AppCenterManager's public entry points are being reorganized, and this flow-control class still calls the old app-settings, app-center and app-sync methods. The startup and resync paths need to keep fetching app settings, the app center and per-user app data under the new API so nothing silently stops syncing.

FlowControlProvider touches AppCenterManager in three places. The startup path calls requestAppSettings and then requestAppCenter, with comments labelling each request. Two sync paths call syncApps next to the voicemail and meetings syncs: one also reloads conversations and stops messaging sync, the other follows the call-log sync. The manager's API is being renamed (the clear worker's clean5 becomes clean), so these calls have to move to the new names or the build breaks. The mapping I'm using is requestAppSettings to load, requestAppCenter to init, and syncApps to syncUserData.

I keep the order as it is, settings first and app center second, because the new init probably relies on what load brings in. I'm not adding a wrapper or keeping the old names as aliases; a straight rename keeps one API. Any other callers of the old names still need a look. A test should check that startup calls load before init, and that both sync paths call syncUserData exactly once.